After leaving the runtime checker with exit(), a check that is still running can finish and schedule a retry anyway. A check replaced by a newer one can do the same through its quiet or noticed retry path. A canceled or exited check should schedule no retry at all, so nothing restarts after the user has left.

Today exit() nulls context, cancels retryer and dismisses any showing dialog, but it leaves a running delegate alone. When that delegate's onFinish runs, it calls checkRetryQuietly and checkRetryWithNotice first. It tests isCanceled() only after those, just before retryer.start(). So even a check that was canceled on purpose can still set up a quiet retry or a noticed one. That works against the check that replaced it, and against exit(). The null context only stops dialogs from being built through checkActivity. It does not stop timers from being scheduled.

I'll move the isCanceled() guard to the very top of onFinish. I'll also have exit() cancel the delegate when one is set, before calling retryer.cancel(). I prefer this to adding more context checks inside each retry helper, because cancellation is the one signal that covers both replacement and exit. A test should start a check, call exit() while it is running, let it finish with an error, and assert that no retry of any kind is scheduled. A second test should cover a replaced check.